The pinyin-aware string comparator still calls Kotlin's deprecated `toUpperCase(Locale)`, which produces deprecation warnings and will eventually stop compiling on newer Kotlin versions. It should use the current uppercase API with the same locale-independent sorting results, so the build stays clean and future-proof.

The comparator builds an uppercase sort key for each value. For characters in the range '一' to '龥' it takes the pinyin from `PinyinHelper.toPinyin`, otherwise the character itself, and runs each piece through `PinyinHelper.formatKey`. It joins the pieces, uppercases the result with `Locale.ROOT`, and caches it in `upperCache`. In the non-numeric branch it also uppercases the left and right strings before `samePrefix` and `compareDigits`, or before handing them to `PrefixAwareComparator`. All three of these calls use `toUpperCase(Locale.ROOT)`, which Kotlin has deprecated. The replacement is `uppercase(Locale.ROOT)`.

I keep passing `Locale.ROOT` explicitly. The no-argument `uppercase()` also uses the invariant locale, but the explicit argument makes the intent obvious and matches the existing code. Behavior should be identical, so no other logic changes. A test should pin down the resulting order of mixed Chinese, Latin and digit strings. It should also cover strings with case-sensitive edge letters such as 'i', so that no locale-specific casing creeps in.